The reactive wrapper for bank info reports property reads and writes under capitalized keys such as "BankName", "BankUser" and "BankNo". The actual properties are named bankName, bankUser and bankNo. Anything that tracks or triggers by property name therefore gets keys that do not match the real fields. Watchers or computed values keyed on "bankName" may not react when the field changes, and key-based write permission checks look at the wrong name. The wrapper should report each property under its exact, lowercase-initial name, so that tracking, triggering and write checks line up with the real fields.

Today each of the three overridden properties on BankInfoReactiveObject passes a capitalized string to _tRG in its getter, and to __v_canSet and _tRS in its setter. The getter and setter of one property agree with each other, so a dependency registered on read is still triggered on write under "BankName". But the key does not match the Kotlin property name bankName, or bankUser and bankNo for the other two. Any code that addresses the field by its real name is probably looking up a different key. That would include a watch on a specific path, a readonly or shallow key check, or code that builds keys from the property name. It would then miss these reads and writes.

The fix is to use the exact property name as the key in all three call sites for each property. I change every one of the three sites, not only the getter or only the setter. A partial change would split tracking and triggering across two different keys and break reactivity outright. The setter's other behavior stays as it is. It returns early when __v_canSet refuses the key. It reads the old value before the write. It updates __v_raw and passes both values to _tRS. __v_clone is untouched. I also correct the explanatory comment that names the key, so it no longer says "BankName".

Other generated reactive classes in the project probably follow the same convention, and they still need a look to confirm they use exact property names. A test should read bankName through the proxy inside an effect, write a new value such as "A" then "B", and assert that the effect reruns. It should assert that _tRS receives the key "bankName" with the old and new values. It should also check that a readonly proxy refuses the write under "bankName" and leaves the raw object unchanged. The same checks should cover bankUser and bankNo.